When a panel is docked with a key that differs from its title, the new frame does not appear. Frames are registered under their key but shown by title. Docking should show the frame it just created no matter what display title the caller passes.

Both docking methods in WorkspaceDockingHolder create a frame through createDockableFrame(panel, key, title) and add it. Then they call dockingManager.showFrame(title). The frame is probably registered under its key, and the existing comment admits that showing by title only works when callers pass the same string for both. Any caller using a distinct human-readable title therefore asks showFrame for a name that probably matches no frame, so the panel is added but never shown. In the worse case it matches some other frame whose key happens to equal this title.

The fix is to pass key to showFrame in both places and to reword the comment to say frames are shown by the key they were created with. I could look the frame back up by title, but the key is the frame's identity and is already in hand, so that would just be a roundabout match. Callers passing identical key and title behave as before. The first method's beginLoadLayoutData/loadLayout bracketing stays as it is. A test should dock a panel with differing key and title and assert the frame under that key is shown, and it should cover both methods.